The public task API facade no longer matches the rest of the SDK. The shared state, helpers, download, HTTP, lifecycle and loading code now use different names and packages, and the facade still writes to the old fields and calls the old helpers, so it does not build against them. Everything a host app sets through the API must land where the rest of the SDK now reads it: channel, params, interceptor, callbacks, button, mode and so on. The user flows must behave as they do today. Host apps pass a `DownloadListener` to `downloadApp`.

Right now every setter in this class writes straight into a field on the `TaskSdk` singleton: `activityCallback`, `channel`, `taskCallback`, `params`, `mode`, `buttonListener`, `limit`, `closeable`, `webHolder`, `jsTag` and `interceptCallback`. The launch methods call `sdk.init`, `CommonUtil.setFlag`, `CommonUtil.buildPageUrl` and `CommonUtil.isAppInstalled`. Downloads go through `DownloadHelper` and `DownloadInfo`. The submit and list calls go through `HttpHelper`, `UrlHelper`, `ActivityWatcher`, `TaskMonitor` and handler classes nested in `TaskSdk`. The rest of the SDK has moved on from those names. `CommonUtil` now offers `setLanguage`, `buildUrl` and `isPackageInstalled`. `UrlBuilder.build` builds the signed page URLs. `UrlBuilder.baseParams` reads the channel from `sdk.extraUrl` and the extra parameters from `sdk.extraParams`. `WebViewActivity` checks `sdk.listener` for the interceptor. A setter that writes the old field would leave the value where nobody reads it, or simply fail to compile.

I am keeping the facade's signatures and behaviour and re-pointing each body at the current member. I could add compatibility aliases on `TaskSdk` under the old names, but that would keep two names for the same state. It is easy to write one and read the other, and the channel and params paths are exactly where that would go quietly wrong. So each assignment moves to its current field. `setChannel` writes `extraUrl`, which is odd for a channel, but that is the field `baseParams` prefers over the stored channel. `setParams` and `openWithParams` write `extraParams`. `setInterceptor` writes `listener`. `setLimit` and `setCloseable` map onto `rewardMode` and `shouldFinish`. `bindWebView` maps onto `userInfo` and `userTag`. Those last names are unclear, and I still need to check the fields' types and how their readers use them.

Order matters in the launch flows and must not change. The flow that persists `user_id` persists first; it and `openTaskCenter` both then call what was `init` and is now `fetchOaid(context, false)`, probably the same routine under a clearer name. Next comes the "en" flag through `setLanguage`, then `WebViewActivity.start` with `buildUrl("participates")` or `buildUrl("home")`. I'll update the comment so it names the OAID step instead of "init". `openTaskCenter` still stores `task_type` before the flag, and `isInstalled` still returns 1 or 0 over `isPackageInstalled`. The open-app path keeps its toast before the launch attempt, now through `AppInstaller.launchApp`.

Downloads build an `AppRequest` and hand `AppInstaller.download` a `DownloadCallback` wrapping the sdk and the caller's listener. That frees the `DownloadCallback` name for the internal handler, so the public parameter type becomes `DownloadListener`. The `TaskApi` interface and host apps have to follow, and I still need to check that interface. Task submission registers lifecycle tracking through `AppLifecycle.AppLifecycleHelper.register` when `sdk.context` is null. It shows the loading view before the request, now via `ActivityUtil.showLoading`, and keeps `recordId` only in the `PlayAdCallback` handler, never in the request map. Then it posts through `HttpClient.post` to the URL from `UrlBuilder.build`.

`fetchList` now takes its signing key from `getAppKey` and posts the relative "api/list" path with a `TaskListCallback`. The signature still covers only `media_id`, `user_id` and `device_type` "2". I'll keep the comment noting that this differs from `submitTask`, which builds the URL through `UrlBuilder`. The imports change to match, and `TaskSdk` must expose every field and method used here. Most of that lives in other files, which I still need to confirm.

Tests should pin the wiring. A channel set through `setChannel` should show up as the `channel` parameter of a built URL. Params from `setParams` should merge into the base params. An interceptor from `setInterceptor` should be consulted by `WebViewActivity` on link loads. `openTaskCenter` should store `task_type` and the "en" flag before starting the activity. `isInstalled` should return 1 or 0 for present and missing packages. The `fetchList` signature should match the three values sent in the map.